The delete-reply confirmation callback, and several sibling classes in the article and comment screens, import Kotlin, RxJava and RxLife types from packages and class names that do not match the libraries the project builds against, so they do not resolve. The goal is for these classes to compile against the real library types while deleting a reply behaves exactly as it does now.

Today DeleteReplyConfirmCallback extends Lambda and implements Function1. When the button value is -1 it wraps FansApi.Companion.deleteComment(article id, reply id) in a lifecycle-bound observable tied to the fragment, then subscribes with c(). RemoveReplyAction consumes the String result and LogDeleteReplyError consumes the throwable. Any other value does nothing. The problem is the imports. Function1, Intrinsics, Lambda and Consumer come from bare packages like functions, internal and reactivex, and the rxlife types have unclear names, e_2 and j_2. kotlin.Unit is the only library import already under its real package. I will point every import at the real packages: kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.rxjava3.functions, and com.rxjava.rxlife's KotlinExtensionKt and ObservableLife. The lifeObservable local takes the ObservableLife type. I could add local shim classes in those short packages instead, but that duplicates library types and lets them drift, so I'm not doing it.

The short method names i() and c() stay as they are, since callers already use them. The -1 check and the success and error routing must not change. The same import fix is needed in ArticleDetailViewModel, CommentDetailFragment and PostCommentAction, and probably in other files too. In ArticleDetailViewModel and CommentDetailFragment UserSession also becomes UserInfoHolder. A test should pin down three things: -1 triggers exactly one deleteComment call with the article and reply ids, other values send nothing, and the result reaches RemoveReplyAction while errors reach LogDeleteReplyError. A clean compile shows the imports now resolve.